The job step info HTML page encodes its text with the server's platform default charset. On hosts where that default is not UTF-8, non-ASCII characters such as localized labels or step names come out garbled. The page bytes should be UTF-8 on every host.

JobStepInfoHTMLView builds the page in three StringBuffer chunks. The first holds the HTML header, the title and the opening pre. The second holds the step list from addBatchJobStepList, which takes a locale and so probably produces localized text. The third holds the closing tags. Each chunk goes to the output stream through String.getBytes() with no argument, so the bytes follow the JVM default charset. That default differs between machines, so the same page can come out differently depending on where it runs. I'll pass "UTF-8" explicitly in all three calls, so every part of the page uses one encoding. If any chunk were missed, a single response could mix two encodings.

The charset-name form throws UnsupportedEncodingException, but it is already inside the try block. The existing catch (Exception e) wraps failures as an IOException, so the method signature stays as it is. This only helps if the browser reads the bytes as UTF-8. I still need to check that the view's content type, or a meta charset written by startHtmlSyntax, says UTF-8. A test should render a job step whose text has non-ASCII characters and assert that the written bytes equal the UTF-8 encoding of the expected text.